The contact list view compares and assigns view visibility as bare integers: 0 means visible and 8 means gone. Checks such as `navigationView.visibility == 0` and assignments such as `searchBar.visibility = 8` hide what the code means and invite mistakes, such as confusing GONE with INVISIBLE. The contact list view, and the related call-history and card views, should use the named Android visibility constants everywhere. Behaviour must stay exactly the same. The aim is code that reads clearly and is safe to maintain when someone next touches these visibility paths.

Throughout ContactListView, visibility is handled as raw ints. The `findViewById`-style helper checks whether the keypad BottomNavigationView has visibility 0 to choose between the navigation view and the collapsing toolbar. The companion method returns `(… visibility == 0 ? 1 : 0) xor 1`. The unavailable-view resize only runs when that view's visibility is 0. The bottom-bar show logic starts animating when `container.visibility != 0`. The unavailable and rounded-corner toggles write 0 and 8 directly. The search view setup, action-mode search, and `searchVisible` computation do the same.

None of this is wrong at runtime. View.VISIBLE is 0 and View.GONE is 8, so the problem is one of meaning. A reader has to remember the mapping, and a plausible slip such as writing 4 (INVISIBLE) where GONE was meant would change layout behaviour without warning. The literal resource ids like 2131362333 are a separate readability problem. I leave them alone here because replacing them requires knowing the R names, which is a different and riskier job.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE at every comparison and assignment site. I considered a small helper such as an `isVisible` extension or a `setShown(Boolean)` function. That would touch semantics, for example whether "not visible" means GONE or INVISIBLE, and add a new API. Using the platform constants keeps each expression identical in meaning. `View` is already referenced in this file through `View?` types and `findViewById<View>`, so no new import should be needed. The other files already use `View` the same way.

The edge cases are in the comparisons. `!= 0` must become `!= View.VISIBLE`, not `== View.GONE`. The original condition also fires for INVISIBLE containers, and narrowing it would stop the show animation from running for an invisible bar. Likewise, the `xor 1` expression has to keep comparing against VISIBLE so the returned 0/1 flag is unchanged. I also must not "tidy" the `if … 1 else 0` into a boolean, since callers presumably rely on the integer.

The same pattern appears in CallHistoryPresenter, CallLogSmartTipLayout, PlacesCardView (Java, where `setVisibility(8)` becomes `setVisibility(View.GONE)`), and ViewItemsUpdater. I convert those alongside so the codebase is consistent. In ViewItemsUpdater, the empty text is first set visible and then set GONE during the initial load. That ordering must be preserved exactly. The same goes for the `stateChanged ? 8 : 0` ternary in PlacesCardView: GONE stays on the true branch. Other files with similar literals probably exist and still need a look.

Because the constants equal the old literals, a test cannot observe any difference. What a test should pin down is the existing behaviour, so that a future mistake in this area is caught. When the unavailable view is shown, its container and the view itself become VISIBLE and view 2131362333 becomes GONE, and the reverse happens when it is hidden. The rounded-corner container follows the same pattern. The search bar is GONE after setup. The bottom-bar show path runs both for GONE and for INVISIBLE containers. Asserting against View.VISIBLE, View.GONE, and View.INVISIBLE in those tests documents the intent the literals used to obscure.